In CheckedComponentsView, the private method that redraws the panel is called refreshUndoRedoActions, but it has nothing to do with undo or redo. The name misleads anyone reading the event handling. It should be named for what it does, with no change in behaviour.

The view reacts to two kinds of events. One is the checking plugin reporting CHECKING_ENDED or DECISION_CHANGED. The other is the model-handling plugin reporting MODEL_CLOSED, MODEL_OPENED or MODEL_MODIFIED. In every case it calls refreshUndoRedoActions. The javadoc on that method says "Refresh the checked components view". Its body replaces the panel contents with CheckingPlugin.getInstance().getCurrentConstraintResult(). The name was probably copied from an undo/redo view with the same structure and never updated.

I'll rename the method to refreshView and update both call sites in the event handler. It is private, so nothing outside this class can reference it. That also means no other file needs to change, and the compiler will catch any call I miss. Behaviour stays exactly the same, so no new test is needed. The existing tests, if any, only need to pass: the view should still refresh on the five event types listed above.